Resize requests in ListSizeManager misbehave under rapid calls. A request made while a resize is already running can start a second overlapping resize, or can be dropped silently. Each request should either start one resize or be queued for exactly one follow-up run, so the list ends at the right size.

Right now a request builds a new mThread that posts message 1 to mHandler. It starts that thread only when mResizing is false, and otherwise sets mWating. But nothing on the start path sets mResizing to true, so a second request soon after the first also starts a thread instead of queuing. I'll set mResizing inside the branch that starts the thread. The worker thread that sleeps and then decides whether to send another message (clearing mWating) or to clear mResizing reads and writes both flags with no lock. A request can set mWating just after the worker sees it false and just before the worker clears mResizing. That request is then lost, and no follow-up ever runs.

I'll wrap the worker's check-and-clear in synchronized (ListSizeManager.this), so the decision is atomic with respect to requesters. This only helps if the request path holds the same monitor. That path is probably a synchronized method or block, but I need to confirm it locks the same instance. Locking only the flag handoff, not the sleep, keeps the UI-side caller from blocking. A test should fire a request during an active resize, and another exactly at its end. It should check that only one thread is running at a time, and that exactly one follow-up message is sent.